Building a StartupHandler from MainActivity today means passing its view model, its intent and its startup-state callback one by one. That is repetitive and lets the pieces be mixed up. A startup handler should be buildable directly from the activity, so each caller does not re-wire it.

Right now StartupHandler only has a primary constructor. It takes a MainViewModel, an Intent and a (StartupState) -> Unit callback. Its invoke() reads model.startupStateResolver and reports the result through the callback. The activity-side caller has to gather mainViewModel, intent and a reference to handleStartupState itself. Other helpers such as TokenRefresher and InstallStateListener now take the MainActivity directly, so StartupHandler should offer the same entry point.

I'll add a secondary constructor taking a MainActivity. It delegates to the primary one with activity.mainViewModel, activity.intent and activity::handleStartupState. I keep the primary constructor rather than replacing it. That way code that passes an explicit model, intent or callback keeps working, and a test can still inject a fake callback. This needs handleStartupState and mainViewModel to be reachable from this class, which I still need to check in MainActivity. The intent is captured at construction, so an onNewIntent that arrives later is not seen unless a new handler is built. Existing call sites in the activity should probably switch to the new form. A test should check that a handler built from the activity hands its startup state to handleStartupState.